CouponCalendarHelper opens the coupon calendar dialog through CouponCalendarDialog.Companion.show, but CouponCalendarDialog exposes its static entry point under another name, so the helper does not build. Both helper methods need to open the dialog again with the same arguments.

Both methods in CouponCalendarHelper end the same way. They turn a null productName into an empty string, take the FragmentManager from act.getSupportFragmentManager(), and call CouponCalendarDialog.Companion.show with schemeMap, minTime, maxTime and the name text. Other callers in the project already reach their dialogs through FACTORY, for example MemberCalendarDialog.FACTORY. So I expect CouponCalendarDialog's holder is also named FACTORY, and the Companion reference no longer resolves. I still need to check that CouponCalendarDialog.FACTORY has a show method that takes this same argument list in this order.

The fix is to point both calls at FACTORY.show and change nothing else. I will not add a Companion alias on the dialog, because it would go against how the rest of the code base reaches these holders. The null-to-empty name handling stays as it is. A test should open each helper path, once with a null productName, and check that the dialog is shown on the activity's fragment manager with the expected bounds and name.